The view-based lookups in MonitorRegistry are written against the old mutable, non-null map shapes and a getter-style view accessor. They should line up with the current types of fields and extras (read-only maps with nullable values), so that container events can be built from them.

Today findMonitorIdsByView walks contextsById and calls ref.getView() on each entry. getFieldsBundleByView and getExtrasBundleByView gather getFields(id) and getExtras(id) into a list of MutableMap<String, Any>, then wrap it in ContainerBaseEvent or ContainerInfoEvent. The ref type probably now exposes view as a Kotlin property, and getFields/getExtras probably return Map<String, Any?>. If so, the old list element type no longer accepts those values, so I read ref.view and make the lists mutableListOf<Map<String, Any?>>. Casting back to the mutable non-null type would be the other route, but it hides real nulls and allows mutation the callers never need.

Nothing else in the lookup changes. A null view still never matches. Each matching id still adds exactly one entry, in the map's iteration order. I still need to check that the constructors of ContainerBaseEvent and ContainerInfoEvent take List<Map<String, Any?>>, and update them if not. A test should register one view under two ids and confirm that both maps come back, including one with a null value. It should also confirm that an entry whose view is null never matches.